Several small faults in the games base class cause wrong or unstable behaviour. The app never records that it has started. After saving a new advertisement image id, the object still reports the old one. Some preference readers and writers can run at the same time as other preference access and disturb each other's cached data. When one stored chat message cannot be read, loading the chat history can break instead of returning the messages that did load. Each of these should behave correctly and predictably.

In startApp the display is fetched and MobileRated.mr_startApp is called, but the started field is never set to true. Any code that checks it probably treats every resume as a first launch, so I set it at the end of startApp. The method that saves the advertisement image id writes ADV_IMAGE_ID to the preferences store, then saves and clears the cache, but it leaves the field unchanged. Callers that read the field afterwards get a stale value. I assign the field after the store is written, so the field only changes once the write has worked and nothing threw.

Several preference methods follow the same pattern: loadPreferencesStore, then read or write, then clearPreferencesCache. These are saveMatchSettings, getMinMoveTimeout, isFindingOpponent and getMinPollFrequency. loadPlayerId and the other accessors are already synchronized, but these four are not. One thread can therefore clear the shared cache while another is halfway through reading it. Marking them synchronized puts them under the same lock. I prefer that to adding a separate lock object, because the existing methods already rely on the instance monitor.

In the chat loader, each record read is wrapped in a try/catch that ignores failures. The messages array is sized before the loop, so a failed read probably leaves a null slot. sortMessagesByDate would then probably fail on that null. When totalMessages is less than the array length, I copy the entries that were read into an array of exactly that size before sorting. This assumes the successful reads are packed at the front and counted by totalMessages, which I still need to confirm in the loop. A test should load a record set containing one unreadable record and check that the result holds only the good messages, in sorted order.